Files whose names have uppercase extensions, such as "PHOTO.JPG", are handled wrongly in the file list. They get the generic file icon and may not be recognized as images at all. Extension matching should ignore case so these files get the same icons and previews as lowercase ones.

Right now loadFile() takes the extension straight from item.getHref() with FilenameUtils.getExtension and does not lowercase it. That raw value goes to NFileUtils.getFileType() and, through the loaders, to getFileIconResId(). The icon map uses lowercase keys and its lookup is case-sensitive, so "JPG" misses and drops to R.drawable.file_file. The type lookup probably misses the same way, which would send an uppercase image down the direct-icon path instead of a loader. load() already lowercases its extension, so the two entry points disagree.

I will fix this in two places. First I lowercase the extension in loadFile() with StringUtils.lowerCase, so both the type lookup and the error icon get the normalized value. Second I lowercase inside getFileIconResId() as well, so every caller is covered, including ones I have not checked. StringUtils.lowerCase passes null through unchanged, and a null or empty extension still falls back to file_file. Tests should check that "JPG" and "jpg" give the same icon and type, and that null still returns file_file.